The view binding class for the payment-of-fines screen does not compile. Its imports point at bare `annotation` and `viewbinding` packages, which do not exist. Its view lookups read IDs from `R.IdRes`, which is not where the generated resource IDs live. Because of this the module fails to build, and the screen cannot be inflated or bound. I want this binding to compile against the real AndroidX annotation and view binding libraries and the project's generated ID class. It should behave exactly like the other binding classes, so the screen works again.

Right now FragmentPaymentOfFinesBinding imports NonNull and Nullable from a package called `annotation`, and ViewBinding and ViewBindings from a package called `viewbinding`. Neither matches where those types actually live. In `bind`, each lookup assigns `id` from a constant on `R.IdRes` before calling `ViewBindings.findChildViewById`. That covers et, iv, iv1, ll, top, tv, tv_jump, tv_order and tv_phone. Any null result breaks out of the `missingId` block. The resource IDs for `com.prilerex.trav.R` are generated under the nested `id` class, so `R.IdRes` probably does not resolve. In any case it is not what the rest of the generated-binding pattern uses. The file cannot compile as written.

The fix is to point everything at the correct names. The imports move to `androidx.annotation` and `androidx.viewbinding`, and every `R.IdRes.x` becomes `R.id.x`. One alternative would be adding a shim class or package so the odd names resolve. I'd rather not, because that would hide the mismatch and diverge from every other binding. I'm only renaming references here. The control flow stays the same: the labeled break, the nested `ItemTopWBinding.bind(top)` for the included layout, and the order of lookups. I need to check the IDs in the fragment_payment_of_fines layout to confirm tv_jump, tv_order and tv_phone keep their underscored names under `R.id`. I also need the androidx annotation and viewbinding dependencies present in the module's build config. The remaining lookups below tv_phone in this method need to be checked for any leftover `R.IdRes` uses.

For testing, the class should compile. Binding an inflated fragment_payment_of_fines layout should return non-null fields for every view, including the nested top binding. Binding a root view that is missing one of those IDs should still reach the missing-view exception path. I should also check that the error names the resource that couldn't be found.